The adapter behind the recent-content strip (practice cards plus recently viewed cards) is written against short, unclear names: a base class `RecyclerView.f`, methods `c()`, `l()` and `m()`, holders of type `RecyclerView.B`, and helper calls into unrelated packages. None of these match the public RecyclerView adapter API, so the class does not line up with the library the rest of the app builds against. It should be a plain RecyclerView adapter that builds, and it should show the same cards, texts and spacing, because the home screen depends on this strip.

`ContentAdapter4` extends `RecyclerView.f` and overrides `c()`, `l(RecyclerView.B, int)` and `m(int, RecyclerView)`. From how they are used, these are item count, bind and create-holder. It gets preferences through `androidx.preference.a.a`. Text is set through helpers such as `androidx.activity.result.d.l` and `androidx.compose.animation.f.n`, and a preference key is built with `androidx.compose.foundation.text.g.g`. The right margin comes from `com.intuit.sdp.a._10sdp`, and the type is read with `content.getType()`. What each of these names means is unclear. None of them is something the public RecyclerView, preference or widget APIs offer under that name, so the class cannot be compiled or reasoned about against the real library.

The fix is to use the standard names throughout. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `ContentViewHolder` will extend `RecyclerView.ViewHolder`. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`. I could keep thin wrappers named after the odd helpers, but that would only hide what the code does. Each helper is used as "append a suffix to a value and set it on a TextView", or "concatenate the course id with a key". So I will write `setText(pagePosition + " question practiced")`, `setText(content.getCountText() + " cards")` and so on inline, and use `courseId + "isActiveSubscriptionOfCourseId"`, which matches how the neighbouring keys such as `courseId + "currentBundleId"` are already built.

The create method needs care. The current `m` takes `(int viewType, RecyclerView parent)`, while `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. The parameters swap order and the parent widens to `ViewGroup`, which means importing `ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so the wider type is enough. The margin check `position < c() - 1` becomes `position < getItemCount() - 1`, and I will update the comment that gives the example of 6 contents and a count of 4, so the last card still gets no right margin.

Two replacements reach outside this file. `getType()` becomes `getContentType()` in the PRACTICE check, in the switch on the type's hash, and in the `loadImage` call. I still need to confirm that the content model exposes that getter and returns the same value; this is probably being changed together with it. For the 10sdp margin I will use `com.valmerix.util.DisplayUtil.dpToPx(10)`, and I need to check that this helper exists. It is not an exact match, because an sdp dimension scales with screen size while a fixed dp does not, so the gap may differ slightly on very small or very large screens. I accept that in exchange for dropping the opaque resource reference.

Other adapters share the same shape. `GroupChatHistoryAdapter` is being moved to `RecyclerView.Adapter`, `addOnScrollListener`, `onScrolled` and `PreferenceManager` in the same way. There are also new adapters, such as `DynamicTestAdapter`, `BannerAdapter` and `PlanAdapter`, which are written against the standard API from the start. Anything that constructs `ContentAdapter4` or calls its old short methods probably needs a look as well.

A test should pin down the behaviour that must survive the renames. `getItemCount` should give the same result for a null list and for a list of several contents. A PRACTICE item should show only the practice card, and any other item only the recently viewed card. The question count text should read "Practice again" for 0, "1 question practiced" for 1, and "N questions practiced" otherwise. Page and card counts should get their " Pages" and " cards" suffixes. Every recently viewed card except the last should get a right margin. `onCreateViewHolder` should inflate the horizontal content layout with all the holder's views wired up.